Exporting a WeChat voice file leaves its input and output streams open if copying fails partway, for example on a read or write error. Each failure leaks file handles and may leave the destination file held open. Both files should always be released, whether the copy succeeds or fails.

Right now VoiceExportTask opens a FileInputStream on oldFile and a FileOutputStream on newFile inside a plain try. It copies in 1024-byte chunks, inserts the MediaRecord, flushes, and closes both streams at the end of that same block. If any read, write, or the flush throws IOException, control jumps to the catch and neither close runs. The same holds if opening fos fails after fis is already open. I'll move both streams into a try-with-resources header so they close in reverse order on every path, and drop the manual closes. This matches what I'm doing in PictureSaver and the two multi-task runnables, and it is simpler than a finally block with null checks.

The explicit fos.flush() stays before isSuccess = true. The database insert still runs while the streams are open, so it still happens before the close. A test should force a read or write failure and check that both streams get closed, that isSuccess stays false, and that a normal copy still records the media entry.